The mapping functions that turn thread data and chat search results into a common chat history no longer build. The chat history entity and its wrapper now use different property and parameter names, and the wrapper constructor seems to require some values with no defaults. As a result, thread listings and search results cannot be shown as normal chat entries. The mappers need to compile again against the current entity and wrapper definitions. Every field must still be copied into the same place it went before, and the thread-only values must still reach the wrapper.

Both mappers here build a ChatHistoryEntity inside a CommonChatHistory. ThreadData.toCommonChat copies threadChatId, followersCount, threadLMInfo and lastReadMsguid into entity parameters named cId, participants, lMsgZUID and lastReadMsgId. It then sets threadClosed on the wrapper in the apply block. ChatSearchHistoryEntity.toCommonChatHistory does the same kind of copying, and passes channelOpen and channelType as historyType and chatType. Those names no longer line up with the entity and wrapper. The entity probably now exposes chatId, participantsCount, lMsgInfo and lReadMsgUId. The wrapper probably expects open and channelType, has an isThreadClosed property, and requires zuid, sCode, sType and userPresenceEntity as constructor arguments.

I will rename the named arguments in place and keep every source field going to the same target. I could add default values to the wrapper's new parameters so these call sites stay short. I don't want to change the class from here, though, and a default could hide a missing value at other call sites. So I pass null for zuid, sCode, sType and userPresenceEntity. Neither threads nor search rows carry a user or presence, so null is the honest value for these sources. Whether a null zuid breaks something downstream, such as avatar or presence lookups, still needs a check. The thread entity keeps cType = 11 and muteInterval = 0L. threadBasedLMTime and parentTitle stay as they are, and the closed flag now goes to isThreadClosed.

The risk is a mismatched rename, for example putting lMsgInfo on the wrong field. Named arguments make that mostly a compile-time question, but a test should still pin down the mapping. It should turn a ThreadData into a CommonChatHistory and check chatId, participantsCount, lMsgInfo, lReadMsgUId, cType 11 and the thread flags on the wrapper. For a search entity, it should check that open and channelType match the inputs and that the four new fields are null.